The RMV on-site screen reached from the More tab should offer a Close item in its toolbar that returns the user to More. Today the test only checks the path onward to partner selection, so a broken or missing way out goes unnoticed.

The existing MoreTabTest case launches an onboarded activity, opens the More tab, taps the rmv_on_site_header row, confirms arrival at rmv_on_site, then presses btn_choose_region and goes on to the partner-selection dialog. Nothing checks that the on-site screen can be left again. Related tests elsewhere (top-up, the check-in onboarding steps) now check that a toolbar Close returns to the screen they came from. This screen should be checked the same way. I probably need to confirm that the rmv_on_site layout or fragment actually shows a Close item in R.id.toolbar.

I extend the existing test and do not write a new one, because it already sets up and navigates to this screen. Under R.id.toolbar I look for a shown TextView whose text equals the close string and click it, then assert navigation_more. To let the rest of the test continue unchanged, I tap the header again through the current MoreFragment and re-assert rmv_on_site. The lookup should only match a shown view, so a hidden Close does not pass by accident.